The article page's web view client no longer lines up with its base web client: its page-finished, URL-override and request-intercept callbacks declare the web view as never null, so the module fails to build or may get a null view. It should accept a missing view.

ArticleWebViewClient extends DefaultWebViewClient and overrides onPageFinished, shouldOverrideUrlLoading and shouldInterceptRequest with a non-null WebView parameter, while url and request are already nullable. The base client probably declares the view as nullable now, or WebView may be handed in as null. Either way, a non-null Kotlin parameter type no longer matches the base method, and if a null ever arrives, the generated parameter check would throw before the body runs. The smallest fix is to make the view parameter WebView? in all three overrides. I prefer that to forcing non-null back into the base class, since other clients probably rely on its current signatures.

Each body still needs a look to make sure it never dereferences view without a null check. onPageFinished already passes view straight to super.onPageFinished, which fits the nullable type. The URL-decoding path in shouldOverrideUrlLoading relies only on url, which is already nullable. A test should call each override with a null view and confirm none of them throws. It should also confirm that the bridge-loaded interception in shouldInterceptRequest still returns its injected response.